ImageLoaderInjector finds its ImageLoader through an opaque helper, e.g(callbacks), imported from a showcase/core package. The SDK trimmer code should not depend on that helper. It should resolve the loader from the Koin container tied to its ComponentCallbacks, so the dependency is explicit and works wherever Koin is set up.

Today invoke() calls e.g(callbacks) from app.showcase.core.e to get a Koin instance, then asks it for ImageLoader::class with a null qualifier and the forwarded parameters. The name e.g says nothing about what it does. The import also ties this SDK class to a showcase/core package. Koin's Android extension getKoin() on ComponentCallbacks does the same lookup in the standard way, so I call callbacks.getKoin() and drop the helper import. I keep the lookup itself unchanged: by type only, qualifier not passed, parameters forwarded as the KDoc states.

One edge case still needs a look. I should check that e.g did nothing beyond returning the global Koin, such as a custom scope or lazy startup, or behaviour could shift. A test should start Koin with an ImageLoader single and confirm invoke() returns that instance. It should also confirm that parameters reach the definition.